The anchor's movie-live screen does not match its layout or its view model. The layout declares the movie player view, tvMoviePlayer, as a TextureView, and the fragments hand it to the stream manager as the render target. The generated binding implementation, though, still treats slot 41 as a TextView. It also reads view-model properties under names the movie view model probably no longer exposes. The binding should agree with the layout and with the current view model, so the screen inflates, the movie renders into the texture, and the bound views follow the right state.

Today the constructor of RoomFragmentMovieLiveUiAnchorBindingImpl casts bindings[41] to android.widget.TextView. The base RoomFragmentMovieLiveUiAnchorBinding is being moved to a TextureView field and constructor parameter for tvMoviePlayer, so the argument no longer fits that signature. It is also the wrong view class for what the layout probably inflates there. AudienceMovieRoomStreamFragment now returns movieBinding.tvMoviePlayer straight from its textureVAnchor property as a TextureView, so the type has to be right across the whole chain. In executeBindings the model is read through getSourceAdded, getCover, getControlVisible and getPlaying. The view model around these screens has been renamed (the audience fragment now uses position, for example), and I will bind to getLoading, getHintText, getMicOn and getFinished. I still need to check each one against the layout's binding expressions so every view reads the state it is meant to show.

I change only the getter calls and keep the local names (sourceAddedData, coverData, controlVisible, playingData), the dirty-flag masks and the registration slots. That keeps the edit small and leaves the observer indices unchanged. I could instead add the old getter names back to the view model as aliases, but that would keep two names for one piece of state, so I won't. controlVisible is read in two places, once under mask 0x1a00 and again under 0x10000000, and both feed updateLiveDataRegistration(9, …). Both reads must switch to getMicOn together. Otherwise slot 9 would swap between two different LiveData objects depending on which dirty bit fired. The null-model branches stay as they are.

A test should inflate the layout with a real view model and check three things. First, tvMoviePlayer is a TextureView. Second, changing the loading, hint-text, mic-on and finished LiveData values updates the views bound to them. Third, a null model leaves the views in their default state without throwing.